BeadRingView is meant to draw its beads around a circle, but they come out along a diagonal line through the centre instead of a ring. Several other circular views, like the dot circle, dial ticks, hexagon shapes and battery arcs, have the same fault. The beads and those shapes should sit evenly on a real circle around the view's centre, so these widgets look right.

In BeadRingView's drawing loop, each bead's position comes from an angle built with AngleMath.toRadians. Both x and y are then computed with GeometryHelper.sinOffset on that angle, the same radius, and centerX or centerY. Because the same sine term is used for both axes, every bead sits at the same offset from the centre in x and in y. So the points trace a diagonal segment, not a circle. Both branches have this fault: the every-51st bead on radius3 and the ordinary beads on radius2. I will fix both and leave the paint, stroke and radius choices alone.

The y coordinate needs the cosine counterpart. I'll use WaveMath.cosScaleOffset with the same argument layout, so each call stays a drop-in change and x keeps using sinOffset. I could inline Math.cos arithmetic here, but the same mistake appears in DotCircleView, DialView, HexagonColorView, LiquidBatteryView, BatteryView5, AnalogClockView17 and others. One shared helper keeps every call site consistent. Most affected files need the WaveMath import. A test should check that, for several angles, each computed point lies at the requested radius from (centerX, centerY). It should also check that opposite angles give mirrored points, not points on one diagonal.